In DiagEnterTest, the check that the progress dialog and the success callback happen in the right order copies the recorded event list into a local `List` alias and pulls in an import just for that. This is needless indirection. The test should read straight from the recorded events and assert exactly the same ordering.

Right now the startDiag test assigns `events` to a local `order` and then compares `indexOf` positions on that alias. It checks three things in sequence: "show 22 正在连接" comes before "show 20 连接成功", which comes before "dismiss", which comes before the success event string. The alias adds nothing, because it is the same list reference and not a snapshot. It is also the only reason `java.util.List` is imported. Dropping the alias and calling `events.indexOf` directly keeps every comparison the same and lets the import go.

I'm not making a defensive copy or a helper for ordered assertions. One test doesn't justify a helper, and a copy would change nothing, since `events` is read right after `event("success 1 ")` returns. I'm also leaving the fully qualified `java.util.Arrays.asList` alone. The test should still pin down the same ordering and the same connector commands.